Creating a 3D part from a part template breaks when the template has no representation (no shape). The duplicate step assumes every template comes back with two objects, and the follow-up command always targets a representation id. Several other paths misbehave too: error paths leave the pushed user context in place, template ids are compared by reference, the "no new version" case fails instead of returning an error message, and values from one search hit carry into the next. A template without a shape should still produce a new, distinct part, and every failure should leave the context clean.

The present code duplicates the template and reads `dupResults.get(0)` as an array of at least two entries: index 0 for the root and index 1 for the representation. It fetches the second entry with no size check. It also decides which entry is the root by testing `firstDup.contains("isRoot")` before reading `secondDup.getString("isRoot")`, which is plainly the wrong object. With a shapeless template there is no second entry, so the `get(1)` fails. Even if that were avoided, `repMqlCmdString` would still run against a null `newRepTemplateId`. I'll guard the second lookup with `length() > 1`, test `secondDup` for `isRoot`, and run the representation command only when `newRepTemplateId` is not null.

In the versioning branch, `copyFromId == physId` and `copyFromId == pid` compare String references, so they only match if both happen to be the same object. I'll use `physId.equals(copyFromId)` and `pid.equals(copyFromId)`, which also copes with a null `copyFromId`. On the same path, when no new template version is found, the code calls `result.put("errorMessage", ...)`. Nothing shown assigns `result` beforehand, and it is probably still null there, so I'll create a fresh `JSONObject` first so the caller gets the intended error instead of an exception.

The context handling is the broader problem. Every MQL failure branch closes the command and throws `MatrixException` while the pushed context is still active. The same is true of the `TemplateNotFound` throw, which also leaves `mqlQueryCmd` open. Since the happy paths call `ContextUtil.popContext(ctx)`, each of these throws should pop as well. I could restructure everything into try/finally blocks, but the push/pop pairs are spread unevenly across branches and some pops already sit in the normal flow. A finally block could pop twice, so adding the pop on each early exit is the smaller, more predictable change. The same reasoning applies to the branch after the initial query. When its `if` is not taken, the command is never closed and the context is never popped, so it needs an `else` that does both.

In the search-result loop, `strRes`, `strType`, `strCadMaster` and `strName` are filled from each hit's attributes but never reset between hits. A hit that lacks one of those attributes quietly inherits the previous hit's value. Resetting all four to empty at the top of each iteration makes every hit stand alone.

Edge cases to consider: a duplicate that returns one entry, a second entry without `isRoot` (treated as the representation, as before), and a null `copyFromId` in the version map. The `else` around the query result must not pop a context that the shown branch pops elsewhere. I'll need to look at the surrounding push so I only balance what was pushed. The adapter that attaches the default template to volatile attributes and the CAD info lookup are probably worth a look alongside this, since they feed which template reaches this code.

A test should set a shapeless `MechanicalPart` assembly as the 3D part template through `set3DPartTemplateExpression` and then create a component from it. It should assert that creation succeeds with type `MechanicalPart`, an empty `V_DerivedFrom` and no relations, and that the new id differs from the template's. Keeping the existing shared-shape case in the same test confirms that the two-entry path still resolves the shape.